The cache/log setup task no longer builds against the current logging code. It still imports the old formatter package and the old log manager class. It calls file-index and file-count helpers on AppHelper that now go by other names. It also builds a few diagnostic and path strings through an internal helper class from a third-party ad SDK, which this code should not depend on. The task should compile again against the current logging and helper APIs. It must keep doing exactly what it does today: choose the log directory and file prefix, pick the newest log file, and cap the number of log files.

This setup runnable does most of its work in its default branch. It resolves the current process name and compares it with the package name to decide whether it is running in a sub-process. If it is, it derives a file prefix by stripping the package name from the process name. It clamps maxSize to a default when the value is out of range, and sets the config's processVersion to the absolute path plus "/log/". It then joins that with the file prefix to form processName. Finally it scans candidate files, keeps the one with the highest index, stores it on the config, and trims the file count to maxFileCount, or to missingCount when there is no config.

The breakage comes from the code around this file moving on. The formatter now lives in the format package, which matches what LogWriter already imports. The log manager class is now LogWriter, and LogWriter already exposes INSTANCE. On AppHelper, the index parser is parseMiddleInt and the trimming call is trimLogFiles; LogWriter's own file-switch path uses both names. So I update the two imports and the local's type to LogWriter, and I point the two AppHelper calls at the current names. I keep the local variable name so the rest of the block is untouched.

The com.applovin.impl.mediation.ads.e_2 calls, j, g and i, only glue strings and numbers together. The other logging file has already dropped its use of that class in favour of plain concatenation. I could route these calls through AdKeyFormatter.concat instead, since LogWriter uses it for one message. But several of these calls are not log messages: two build real paths (processVersion and processName). Plain Java concatenation is the clearest option and needs no helper. For the maxSize message, concatenating int operands into a string gives the same decimal text. For processName, I keep the null check on filePrefix and fall back to emptyPrefix, so a null prefix never becomes the text "null" in a file path. currentProcess can be null when it reaches the diagnostic message. Plain concatenation then prints "null", which is probably what the old helper did too, and it only feeds a checkNotNullParameter call.

The calls to StringsKt.replace and StringsKt.contains from Java need attention. Kotlin default parameters are probably not visible from Java here, so I pass ignoreCase explicitly as false. That keeps the matching case-sensitive, which is the Kotlin default and the behaviour I believe ran before. The comparison used when picking the newest file stays a strict less-than on parsed indices. So when two files share an index, the one already selected is kept.

Beyond this file, AppHelper has to actually provide parseMiddleInt and trimLogFiles with matching signatures, including trimLogFiles accepting a nullable Integer. That still needs a check once the wider helper refactor lands. I also need to look at whether anything else still imports the formatting package or the old LogManager name.

A test should cover several things. A sub-process name yields the process name minus the package name as the prefix, and the main process does not. The log directory ends in "/log/", and processName equals that directory plus the prefix, or plus the empty prefix when the prefix is null. The file scan picks the candidate with the highest middle index and skips names that match the excluded marker. Trimming receives maxFileCount when a config exists.